Our animation helper can only start a parent-relative slide on a view right away. Some callers need the same animation built but not started, so they can attach a listener, combine it with others, or start it later on a view they choose. Please make that possible.

Right now the parent-relative move takes a view and passes a new TranslateAnimation, built with RELATIVE_TO_PARENT on all four axes, to a shared starter along with the duration, a start offset of 0 and fillAfter. The caller never gets the animation object back, so it cannot add an AnimationListener, put it in a set, or delay starting it. I'll add a sibling method, with the same parameters minus the view, that builds the TranslateAnimation, sets the duration and fillAfter, and returns it. I won't change the existing setter's signature, because current callers rely on it starting right away.

I'll leave the start offset unset on the returned object. It then keeps the animation default, which is probably zero, the same as what the setter passes. A test should check that the returned animation has the given duration and fillAfter, and that nothing is started on any view.